The connection handler has two faults. First, when several threads call start at nearly the same time, more than one can get past the "already starting" check before any of them marks the handler as starting, so two connection attempts run together. Second, when a redirect is pending and the connection to the settings URL itself fails, the handler still treats it as a failed redirect and starts again, which can loop without end. Concurrent starts should collapse into one attempt, and a failure on the settings URL should end the retries.

Right now the start runnable reads `starting` and, in a separate step, clears `capabilitiesMessageReceived` and sets `starting` to true. Nothing ties the read to the write, so two threads can both see false and both go on to open sockets. I want the check and the set to happen as one step under a lock on the handler. A volatile flag would not be enough, because volatile gives visibility but does not make the read-then-write atomic. I keep `starting` set before any failure path, since `stop` returns early unless `running` or `starting` is set. The notify call and the connectivity check stay outside the lock so it is held only briefly. Other code that writes `starting`, probably `stop`, still needs checking so it uses the same monitor.

In the redirect handling, both the socket-setup catch and the outer exception handler call `stop`, mark the redirect request, and call `start` again whenever `redirectRequest` is non-null. The settings URL is the last fallback. If it fails too, another start just tries the same address again, so the loop never ends. I add a guard `!usedSettingsURL(serverAddress)` at both spots. When that guard stops a retry, the outer handler still sends the connection error event and calls `stop`. I need to confirm how `usedSettingsURL` compares addresses, including any normalisation.

Tests should cover two things. With two threads starting at once, only one starting event is fired. With the settings URL unreachable and a redirect pending, `start` is not re-entered and a single error event is emitted.